SafeKeyboard has piled up many alias methods that just forward to one real method, such as several ways to attach a field or enable keys, plus setAutoShow. This makes the API confusing. Trim it to one name per behaviour and move every caller to the canonical names.

SafeKeyboard carries several one-line wrappers. bindEditText, attach, bind and bindEdit all call attachEditText. setEnabled, setInputEnabled, setKeysEnabled, setKeyEnabled and setTouchEnabled all call setKeyboardEnabled. showKeyboard calls show, resetInput calls clearInput, and setAutoShow calls setShowOnFocus. None of them adds behaviour, so removing them is safe once nothing calls them. In this fragment the phone and SMS-code keyboards use setAutoShow(true), so I switch both to setShowOnFocus(true). Behaviour stays the same because the alias only forwarded its argument. QPayQuickAddCardSignFragment gets the same switch.

I keep the canonical methods rather than adding deprecation markers. That avoids two names living side by side. The other removed aliases may still be called elsewhere, so I need to search the project for every one and update those callers too. The build failing is the real check. A small test could confirm that a field set up with setShowOnFocus(true) still opens the keyboard when it gains focus.